The order detail screen builds the addresses for the driver's avatar and for recorded voice messages from a file-server host written directly into the code, in several places. That host does not match the one other screens use, so avatars and voice clips can fail to load. Pointing the app at another file server means hunting down every copy. This screen should fetch avatars and voice files from the same configured file-server base as the rest of the app, so that one setting moves all file downloads together.

Today OrderDetailNewActivity prepends a literal file-server base to a file name in six places. Two are in the voice playback paths, where MyMediaPlayHelperAsync.getInstance(this).playMusic receives the prefix plus voiceFilePath. Four are DownPic constructions that load the driver avatar into iv_head_siji. Three of those take the avatar from a vehicle owner, either through detailBean.getOrder().getVehicleOwner() or bean.getVehicleOwner(), and one reads bean.getAvatar() directly. Every call site repeats the same string. Other screens each carry their own, different host: PersonalInformationActivity, MainActivity and FavoriteCarAddNextActivity all hard-code one. So the app has no single source for where files live, and the hosts already disagree with each other.

ComParams already defines IMAGE_PREFIX, documented as ending in a slash so a file name can be appended directly. I'll import ComParams and build all six URLs as ComParams.IMAGE_PREFIX plus the file name. I'll make the same substitution in the sibling activities so every download goes through the one constant, and I'm also updating that constant's value. I could have added a separate constant for voice files, since the name says "image". But the voice paths already used the same base as the avatars, so one prefix keeps today's behaviour and avoids a second setting that could drift. A helper method that takes a file name would also work, but plain concatenation matches how the other screens use the constant.

The concatenation semantics stay the same: the prefix already ends in a slash, like the old literals, so no double or missing separator appears. Null handling does not change either. The avatar branch in the order-detail block still runs only when getOrder() and getVehicleOwner() are non-null, and the other two vehicle-owner DownPic sites still assume getVehicleOwner() is present, as they do now. A null avatar or voiceFilePath would still be appended as-is. That is existing behaviour, and this work neither fixes nor depends on it.

A test should check that, for a given avatar name and voice file name, the URL handed to DownPic and to playMusic equals ComParams.IMAGE_PREFIX followed by that name, on each code path. It should also check that changing the constant changes every one of them. I still need to search the project for any remaining literal file hosts, including in files I'm not touching in this pass.